Dragging an entry in the list to reorder it sometimes leaves the saved order different from what is on screen. This probably happens when a drag jumps across more than one position. The stored order should always match the visible order after a drag, so user reordering is kept reliably.

Today `onItemMove` calls `Collections.swap` on `host.getItems()` to exchange the two positions, then calls `notifyItemMoved` and `host.onItemsChanged()`. `notifyItemMoved` tells the RecyclerView that one item was taken out and reinserted, with the items in between shifting by one. A swap only agrees with that when the positions are adjacent. If the callback ever gets non-adjacent positions, the host's list and the view disagree. For example, in A,B,C,D moving 0 to 3 shows B,C,D,A, but a swap stores D,B,C,A. The host reads this list directly, so the wrong order is what gets kept.

I'll do the same thing the view does: remove the element at `fromPosition` and add it back at `toPosition`. After the removal, inserting at `toPosition` puts the item at the right final index whether the move goes up or down. Adjacent moves give the same result as before. Unlike a swap, this needs `remove` and `add`, so I still need to check that `host.getItems()` returns a growable list and not a fixed-size one. The `Collections` import then becomes unused. A test should move 0 to 3 in A,B,C,D and expect B,C,D,A. It should also cover an upward move such as 3 to 0, and one adjacent move.